PrintFragment and the other telecom form dialogs override and call lifecycle and dialog methods through short, unclear names such as Y0, W0, I0 and Y1. This makes it hard to see when the code runs. It also breaks as soon as the shared base class uses the standard Fragment and DialogFragment names. These screens should use the normal framework lifecycle and dismiss names, with behavior unchanged.

In PrintFragment, the logging routine ends by calling Y1. A comment notes that Y1 runs whether or not a logging block threw, so that call is the dialog closing itself. I0 resets isConsultChecked when a consult tap came without data and drops unconfirmed wireless consult forms. W0 sets up the item views once (guarded by viewsInitialized) and posts title equalizing. Y0 restores the event list from the arguments, using the typed getParcelableArrayList on API 33 and later. BaseTelecomFragment2 is moving to onCreateView, onViewCreated, onCreate, onDestroyView and onStop, and it calls dismiss. Since this is Kotlin, an override whose name no longer exists in the base class will not compile. So this file has to move with it: I0 becomes onDestroyView, W0 becomes onResume, Y0 becomes onStart, and Y1 becomes dismiss.

I keep each super call first and leave the bodies alone. That way the ordering against the base class's own onDestroyView, where binding is cleared, stays as it is. Sibling fragments such as ReceiptFormFragment need the same renames. A test should confirm three things. Events are restored when the fragment starts. Views are initialized only on the first resume. The dialog still closes after logging even when a block throws.